Two bugs in NIODataDispatcher. First, the buffer rotation between readList and writeList can race when several threads touch it. Second, the test main mangles collector ports above 32767 given on the command line. Both should behave correctly so the dispatcher works reliably.

moveToWriteList reads the sizes of readList and writeList, then recycles the fully sent NDCollectorBB to the free list and promotes the next filled buffer. None of that is guarded. If another thread fills or frees buffers at the same moment, the size snapshots and the list moves can interleave and lose or duplicate a buffer. I'll make the method synchronized on the dispatcher instance. That is the smallest fix. I still need to check that the code which adds to readList and frees buffers holds the same monitor, or the lock here does not fully protect the lists. A lock-free rewrite would be a far bigger change.

In main, the port goes through a cast to short even though ndCollectorPort is an int. Any port above 32767 wraps to a negative value. Dropping the cast keeps the full int. A check should confirm that a port such as 40000 comes through unchanged.